MyCouponActivity picks its starting tab with bare page numbers (0 and 1) and clears the toolbar scroll flags with a bare 0. Readers have to guess which page each number means. These values should be tied to the pager adapter's section definitions so they stay in step with the tab order. Behaviour should not change.

At first launch, MyCouponActivity calls mViewPager.setCurrentItem(1) when common coupons are enabled and active ones exist in the DB. Otherwise it uses page 0 if the user has downloaded coupons. Those indexes only mean something because MyCouponPagerAdapter happens to order its sections that way. The adapter's own comment says the positions must match the indexes the activity selects, but its SECTION_LIMIT_COUPON_LIST (0) and SECTION_DOWNLOADED (1) constants are private. So the link is enforced only by a comment. I'll drop private so the constants become package-visible, and use them in the activity. That keeps them out of a public API and means a reorder changes a single place.

The same applies to params.setScrollFlags(0). AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL should be the named form of that same zero, so behaviour probably stays identical; I'll confirm its value. The mapping itself is worth noting: page 1 is named SECTION_DOWNLOADED, yet the adapter's own comment calls it the common coupon page. Any test should pin down which page opens for each of the two conditions.